Chart spacing values in ChartCanvas, tooltipSpacing and labelSpacing, are still exposed through a project-specific lazy-value wrapper. Other code is moving to the standard Kotlin Lazy type, for example AnalysisReport's use of tooltipSpacing and the serializers' childSerializers arrays. While these fields keep the old type, callers deal with two incompatible lazy abstractions. They should use the standard lazy type so the codebase is consistent.

Today ChartCanvas declares tooltipSpacing and labelSpacing as LazyValue, built with LazyInit.create around a SerializerFactory. The factories are given the indices 16 and 17. The rest of the project is moving to kotlin.Lazy: import lines elsewhere now point at kotlin.Lazy, the serializers' childSerializers arrays are typed kotlin.Lazy, and AnalysisReport reads ChartCanvas.tooltipSpacing into a kotlin.Lazy local. That leaves these two fields as the odd ones out, so I'll retype them as Lazy and build them with LazyKt.lazy. I'll pass the same SerializerFactory instances with the same indices, so the values they produce don't change.

This relies on SerializerFactory being usable as the initializer argument to LazyKt.lazy. Since LazyKt.lazy takes a Function0, I need to confirm SerializerFactory implements that interface. If it doesn't, this won't compile. The lazyinit.LazyInit and values.LazyValue imports become unused and go away. Any other readers of these fields have to switch to kotlin.Lazy and its getValue accessor, and I should search for them. A test should check that both fields resolve to the same spacing values as before and that each initializer runs only once.